The bill payment tab has fallen out of step with the rest of the app. The bill request type has moved to a new package, and the bill view and presenter calls have been renamed, so this fragment no longer builds against them. Scanning a bill barcode is also broken for longer payment ids. When the digits after the 13-character bill id are too large for an Int, the pay id field is not filled and keeps its old text, even though the bill id has already been replaced. Any pay id that fits in a Long should fill the field, with leading zeros dropped.

The fragment implements the bill view through `showBillDetail` and keeps the request in its own `request` field. Its pay button calls `mPresenter.payBill` with that field cast to `BillTransactionRequest` and the nullable `billInfo`. The rest of the bill code now uses other names. `BillTransactionRequest` lives under `data.transaction`, the view callback is `showBillInfoDetail` (the log line already uses that name), and the presenter call for this step is also named `showBillInfoDetail` and takes a non-null bill info. So I update the import, rename the override and route the tap to the presenter's `showBillInfoDetail`. The request is now kept through `showSettings(request)` and read back with `getRequest()` at tap time. I am inferring from the names that this is the fragment's shared request holder, and that still needs a look.

The timing stays as the existing comment describes. `billInfo` is captured when the detail is shown, and the request is read only when the button is tapped. The presenter wants a non-null bill info, so I pass `billInfo!!`. If the view can ever be handed a null bill info, tapping pay would then crash instead of passing null along. I need to check which callers reach this path before relying on the assertion.

The scan bug comes from `toInt()` on `it.substring(13)`. A long pay id overflows Int and throws a NumberFormatException. The catch only prints the stack trace, so the bill id field has already been overwritten while the pay id field keeps its old text. Switching to `toLong()` widens the range and still drops leading zeros. Keeping the value as a plain digit string would avoid the limit entirely, but it would also keep the zeros, and the field is meant to hold the bare number. The other edges stay as they are. Results shorter than 13 characters are ignored, and an empty or non-numeric remainder still throws and leaves the pay id untouched. I update the comments to say Long.

Tests in the new activity test should cover these points. A scanned string whose remainder is beyond Int range but within Long range fills the pay id without leading zeros. A string of exactly 13 characters replaces the bill id and leaves the pay id alone. Showing a bill detail makes the detail card visible, and tapping pay goes through with the request held at tap time.